In the recycler adapter, a React root view that was started but has no assigned id is not started again when its holder is rebound. It is left blank or stale. Such views should be restarted on rebind, like views that never rendered, so list items show their content reliably.

In onBindViewHolder, after setting the item's layout params, the adapter decides whether to start the ReactRootView again. It does this when the holder has not rendered yet, or when the root's id is 0. In either case it first unmounts any app the root still holds, if it has a ReactInstanceManager. The check assumes an unset root reports an id of 0. A plain Android View with no id reports View.NO_ID, which is -1, so a rendered root without an id probably skips the restart branch. There is then no tag to re-run.

I'll change the sentinel to -1 and update the comment to match, leaving hasRendered and the unmount step as they are. I still need to check whether anything deliberately sets the root id to 0, because such roots would no longer be restarted. A test should bind a rendered holder whose root has no id and confirm it unmounts and starts again. It should also confirm that a root with a real id is left alone.